In the sixth question fragment of the level-one MCQ flow, each place that opens the next question builds an L1ComMCQFrag7 but stores it in a local called frag6. Anyone reading or editing this navigation code could easily mistake which question is being opened. The same kind of leftover naming shows up across the sibling fragments and the game-over screen, in names that mention level 2 or the wrong step. The local names should match the fragment they hold, so the question-to-question flow reads correctly. Behaviour must stay exactly the same.

Right now L1ComMCQFrag6 has three places, each inside a delayed callback, where it moves on to the next question. Each one creates a new L1ComMCQFrag7, sets the left_in/left_out/right_in/right_out animators, replaces level2mcqfragmentContainer with it, applies TRANSIT_FRAGMENT_FADE, adds to the back stack and calls commitAllowingStateLoss. The variable in all three is named frag6, and every block carries the comment "Fragment(7)". That name refers to the current fragment, not the one being opened. It most likely came from copying the block from an earlier fragment and not renaming it. The code runs correctly, but it reads wrong.

The fix is to rename the local to frag7 in all three blocks. Because it is a local inside each callback, the rename only touches the declaration and the replace argument in that block, and nothing outside sees it. I'm keeping the container id level2mcqfragmentContainer, even though it says level 2. It is a layout resource id, and renaming it would mean changing the layout and every fragment that references it. That is a much wider change with more risk than this cleanup needs. The animator order, the fade transition, addToBackStack(null) and commitAllowingStateLoss all stay exactly as they are.

The same naming pass covers other files. In L1ComMCQFrag1, l2mcqfrag2 becomes frag2. In the game-over fragment, storeL2LightReturn becomes storeL1LightReturn, the inflated view becomes gameOverView, and the try-again fragment becomes frag1. Each of these is a purely local or private-field rename. I still need to check the other numbered fragments for the same stale frag-N pattern, so the naming ends up consistent across the whole flow. I also want to confirm that no field in Frag6 is named frag7, because the new local would shadow it.

There's no behaviour to test beyond what already exists. A build that compiles, plus a manual pass that answers question six and lands on question seven with the same animation and working Back, confirms nothing changed.